The nearby "ask" screen is being moved onto the generic list fragment base, which gets its view model from the shared view-model factory. Its view model is not registered with that factory, so the screen cannot get one. The nearby ask screen needs to open and load profiles like the other ask screens.

The module binds each screen's view model into a map keyed by class through ViewModelKey. The factory probably looks view models up in that map. AskNearbyFragment now extends BaseListFragment with AskNearbyFragmentViewModel as its type parameter, so the base class will ask the factory for that class. Without an entry, the lookup probably fails at runtime when the screen opens. I also want to check whether Dagger validates this at build time. The fix follows the existing pattern: one more abstract method with Binds, IntoMap and ViewModelKey, next to the binding for AskQuestionAddAskeesFragmentViewModel, plus the import. Building the view model by hand in the fragment would skip the injected dependencies and break from how every other screen works.

The view model needs an injectable constructor so Binds can take it. The Named preference bindings the fragment now asks for, such as nearbyPeopleLimit, have to be provided elsewhere. A test should open the nearby ask screen and confirm the factory returns AskNearbyFragmentViewModel and the list loads.